The rows on a category page, each showing a category title and a horizontal list of that category's paged items, do not behave right. The items cannot be scrolled sideways. The first load shows nothing where the cards will go. The premium badge next to the title should appear only for premium categories where the caller asks for it. Tapping a card should go to the caller's handler. Separately, opening the sign-in flow is written out by hand in more than one place. Every entry point should open it the same way, with only one copy of the sign-in graph on the stack.

Today CategoryScreen builds each row through SelectableItemLists.SelectableItemList and passes false for the flag that decides whether the row can scroll, so its cards are stuck in place. ItemClickLambda only knows one job, kind 9, which calls redirect on a RedirectItem for a settings row. It cannot supply a row's list content. Sign-in navigation appears twice, written out by hand both times: NavControllerAction's kind 26 calls navigate("authGraph") { launchSingleTop = true }, and NavGraphLambda builds its own login lambda with the same call.

I plan to add the row as a restartable ListItemRow in ComposeHelpers, next to the other helpers there that follow the same dirty-bit and updateScope pattern. It lays out a column with the screen spacing from LocalDimensions. The first part of the column is a padded row holding the item name in the title style, followed, when showBadge and item.isPremium are both true, by a smaller badge text in a highlight colour. The second part is the horizontal list. The fourth argument goes to that list as its enabled flag, which is what lets CategoryScreen turn scrolling on by passing true. A thin SelectableItemList wrapper keeps the call shape CategoryScreen already uses, so the call site only switches to ComposeHelpers and flips that flag.

For the list content I will reuse ItemClickLambda with a new kind 3 instead of writing another class. It carries the paged items, the pulse state and onItemClick. It has to report arity 1 for kind 3 and 0 for kind 9, because a cast to a function type checks the arity, and the old two-argument constructor has to keep working for the settings rows. When the paged items are empty and the refresh state is Loading, it emits three placeholder boxes at the card size, tinted with onSurface at the pulse's alpha. Otherwise it emits one CategoryComposables card per item, wired to onClick.

The pulse needs care. Only while the painter's state reports loading does it run an infinite transition from 0.1 to 0.3 over 1000 ms that reverses. Otherwise it is a fixed 0.1 state remembered once, so a loaded row does not keep animating. The content lambda is remembered and rebuilt only when the pulse, the painter or onItemClick changes. I have to read the right dirty-bit slots here, or a new click handler would be ignored. The padding slot is always marked as unchanged, so a new startPadding alone does not redraw the row. The restart lambda, ItemRowRestartLambda, passes along the padding the row resolved rather than the original argument.

For sign-in I will add navigateToAuthGraph. It navigates to "authGraph" with AuthNavLambda, which sets launchSingleTop. NavControllerAction's kind 26 then calls it, and NavGraphLambda's login becomes NavControllerAction(navController, 26), leaving one place that decides how the graph opens. Other call sites that navigate to "authGraph" by hand probably exist and still need a look.

Tests should pin down the following:
- The badge shows only when showBadge and isPremium are both true.
- Exactly three placeholder cards appear while the first page loads with no items, and real cards replace them once items arrive.
- Tapping a card reaches onItemClick.
- The category row scrolls when the flag is true.
- The settings row's kind 9 click still redirects.
- Repeated sign-in taps leave a single auth graph on the back stack.